The shared view helper object and its functions have names that say nothing: o0_2, with p, c, b, d, k and m. Readers of the picker and collection fragments cannot tell that one call resizes a view and another makes it take taps without opening the helper. The object and its functions should get descriptive names, with every caller updated and no change in behaviour.

In this fragment, o0_2.p sizes rootLayout and recyclerView. The width is -1, and the height depends on whether the orientation is HORIZONTAL (-2 or -1 for the root, -2 or 0 for the list). o0_2.c is called on loadingLayout and errorLayout. Its body sets isClickable and isFocusable so taps stop at those overlays. Both do what they are meant to do. The trouble is only that the names hide it. I am renaming the object to ViewHelpers. c becomes takeTaps, p becomes resizeWithDefaults, b becomes setGone, d becomes applyTextCase, k becomes setConstraintRatio, and m, which shows a message in FontsFragment, becomes showToast. I am not swapping in LayoutParams or named constants. The only aim is the renaming, and the literal -1, -2 and 0 here still mean what they meant before.

The calls that pass a trailing mask stay argument-for-argument the same. Examples are takeTaps(..., false, 1) in SkewFragment and resizeWithDefaults(..., 0, 0L, false, 12) in StickerAdapter. With mask bit 1 set, takeTaps ignores the false that is passed and uses true. The helper keeps its androidx.fragment.app package, so only the object name in each import changes. The callers shown include StickerCollectionFragment, DalteNexFragment, StockBackgroundFragment, SkewFragment, StickerAdapter, FrameControlsFragment and FontsFragment, and any other callers of the helper still need updating. For testing, the project compiling is the main check. A small test could also confirm that takeTaps still makes a view clickable and focusable when called with only the view.